Error logging across the app goes through an unclear facade, `j.a.b_2.d`, with cryptic method names. That makes failures hard to read and hard to route. Logging should go through the Timber API by its normal names, so that errors, warnings and debug messages read clearly in every caller.

In DetailFragment2 there are two places that swallow exceptions. One is around `analytics.trackScreen(p(), "Ad View")` while resuming, and the other is around `Integer.parseInt(ad.categoryId)`. Both pass the exception to `j.a.b_2.d.a(e)`. That name is unclear. It is probably the Timber facade under another name, because the error consumers and the crash-reporting tree elsewhere use the same calls. I'll replace these with `Timber.e(e)` and add the `timber.log.Timber` import. The catch blocks keep swallowing, so resume and category parsing behave as before.

This has to happen project-wide and not one file at a time. CrashlyticsLogTree needs to extend `Timber.Tree` and override `log`, so it keeps receiving these calls. I also need to match the levels: `d.a` with a Throwable becomes `e`, `d.a` with a message becomes `d`, and `d.b` becomes `w`. The tree only reports when `priority >= 5`, so picking the wrong level would change what gets reported. A test should check that a parse failure leaves the category id unchanged and produces one error-level log.